The item-use message call passes a `Graphics` anchor constant and claims the name is "anchored at the bottom". That argument isn't an anchor, so the code misleads anyone adjusting the layout. The call should state plainly what the value means, with the on-screen result unchanged.

Right now `ItemUseHandler` shows the item name across a full-screen `Rect` and passes `Graphics.BOTTOM` as the second argument to `BagScreen.showMessage`. The comment says the text is anchored at the bottom. As I read it, though, `showMessage` treats that argument as an amount by which the text layout is made narrower than the box, not as an anchor flag. The constant only happens to carry the right number. The file imports `javax.microedition.lcdui.Graphics` solely for that constant.

I'll pass the literal 32 and rewrite the comment to say the name is laid out 32 pixels narrower than the screen. Then the unused import can go. I'm not adding a named constant, because this is the only call site here. This matches the wider naming cleanup in `BagScreen`, where misleading names such as `cellWidth`/`cellHeight` and `messageOnRight` become names that say what the values do. A test or visual check should confirm the message wraps and positions exactly as before.